The history list adapter still calls the old free-standing helpers for the toast and rupiah formatting. The rest of the app now uses them as extension calls on the activity and on the amount. The adapter should follow that style so it keeps compiling and stays consistent.

Right now the copy-code click handler in HistoryAdapter sets the clip, which may do nothing if the clipboard service is missing, and then calls showToastCustom(historyActivity, message). The bind code shows the amount via formatRupiah(gross_amount.toLong()). Other callers in the project, such as OrderActivity and EmailVerificationInfoActivity, now call the receiver forms instead: showToastCustom(message) on a context, and value.formatRupiah() on a Long. So the old two-argument and free-function forms probably no longer exist, and this file needs to switch to them too.

I'll make the toast call historyActivity.showToastCustom(...) with the same string resource. For the amount I'll keep the toLong() conversion and then call .formatRupiah(), so the displayed value does not change. The toast should still show even when the clipboard is null. A quick check should confirm the same rupiah text and the same toast message as before.